The model layer imports `com.zenmebex.internal.ModelConfig` under different aliases in different files (`ParcelableStatus`, `SessionConfig`, `RequestSettings`). This makes the same type look like several different things. Every file should refer to it by its real name, so readers and search tools see one consistent type.

In the `ResultRecordCreator` file, `ModelConfig` is imported as `ParcelableStatus` and used once, as `ParcelableStatus.CREATOR.createFromParcel(this)`, to read the config into `failedStatusType` before building the `LivenessSession`. `ReportRecordCreator` uses the same alias. `LivenessSession` calls the type `SessionConfig`, and `AnalysisRequest` calls it `RequestSettings`. They are all one class, so the aliases only obscure that. The name `ParcelableStatus` is especially misleading because it hides the fact that a config object is being unparceled. I can't tell why the aliases were chosen.

The fix is to import `ModelConfig` directly and use the plain name at each use site. The other option is to keep one shared alias everywhere, but that would still hide the real type. The change is purely a renaming at compile time. The parcel read order, the `failedStatusType` variable and the types of `config` and `settings` all stay the same, so parceling should behave exactly as before. Nothing needs a new test. A round-trip parcel test on `LivenessSession` and `AnalysisRequest` is worth running to confirm the config still comes back intact. I should also search the rest of the project for any remaining aliases of `ModelConfig`.